The ticket receipt list screen declares its reactive plumbing with short, opaque type names: the disposables array, the main-thread schedulers and the distinct-until-changed saved-state stream each carry names like these that say nothing about what they are. Anyone reading or changing the subscription setup in Q() or O() has to guess what each local holds. I want these declarations to use the readable RxJava type names, as other screens in the app are doing, so the screen is easier to follow and maintain. Behaviour must not change: the same streams, schedulers and subscriptions, and the same array size.

Q() in this fragment builds a thirteen-slot array of w9.c_2 to collect the results of its subscribe calls. It fetches the main-thread scheduler several times into t9.o_2 locals (scheduler through scheduler7), and O() does the same once more. The saved-state stream from getReceiptViewModel().savedStates.r() is typed as ga.n_2 before it is handed to MainViewModel.observeState. None of these names tell a reader that the array holds disposables, that the locals are schedulers, or that savedStates.r() yields a distinct-until-changed observable.

The cause is only naming, not logic. The fragment already refers to Observable for several streams, so mixing readable and opaque names in one method makes the subscription block harder to scan. Other screens, such as SplashActivity, AlertsSettingsFragment and TicketTransferReceiverFragment, are getting the same treatment: Disposable for collectors and arrays, Scheduler for getMainThreadScheduler() results, and ObservableDistinctUntilChanged for the results of .r(). Keeping this fragment in step keeps the codebase consistent.

I plan to change only the declared types and add imports for io.reactivex.disposables.Disposable, io.reactivex.Scheduler and io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged. I will not rewrite the surrounding calls. The B(...) and r() calls, the fa.c_2 wrapper, the z9.a_2 error consumer and completion action, and ga.o0_2 all stay as they are. Chasing every opaque name in one pass would widen the change and raise the risk of a mismatch. Naming the ObservableDistinctUntilChanged type explicitly, instead of widening savedStates to Observable, keeps the local exactly as specific as before. That matters in case observeState's parameter expects that concrete type; I still need to look at its signature.

I have to check that these renames really are the same types and not look-alikes. Array elements are assigned from subscribe(...), from fa.c_2.o(), and from observeState(...). Each of those must return something assignable to Disposable, or the array assignment will not compile. The same goes for getMainThreadScheduler(): it must declare Scheduler or a subtype. Wherever the disposables array is eventually handed off is probably typed against the same Disposable, but that still needs a look. The array stays at 13 slots, and the comment about indices 0 to 12 and null slots stays accurate.

Nothing else in this file should need to change. Code that declares these types elsewhere, including the view model fields and MainViewModel's methods, is presumably being aligned in the other files of this batch. I should confirm that the old imports are no longer needed here, or remove them if they become unused.

There is no runtime behaviour to test beyond what exists. The meaningful check is that the project compiles and that the receipt list still subscribes and disposes as before. An instrumentation or fragment test could start the screen and confirm each subscription is live after Q() and released when the batch is cleared. It should also confirm that saved states still reach MainViewModel, which pins down that the retyping did not change which stream is observed.